The send thread can sit idle while messages wait to go out. If a push is signalled while the thread is still working through a pass, that signal is lost, and nothing is sent until the next notify comes. Every signal should lead to a send pass.

At the end of each pass, SendTaskRunnable does an unconditional wait() on IMPushService.getLock(). Notifying through notifyAll() under that lock only wakes threads that are already waiting. So a notify that arrives while the thread is sending, or clearing the cache through PacketDBHelper.clearMsgCache(), does nothing. The queued packet then sits until some later, unrelated notify. A plain Object monitor keeps no memory of signals, so I'm adding a boolean flag in IMPushService. The notify path sets it inside the same synchronized block, and takeNotified() reads and clears it while the lock is held.

In the runnable, I check and clear the flag before waiting. If it is set, the thread skips the wait and runs another pass. If it is not set, the thread waits, then clears the flag on wake-up so the notify it just consumed doesn't trigger an extra pass. The InterruptedException handling stays as it is.

I could have switched to a queue or semaphore, but the flag keeps the existing lock and is the smaller change. A spurious wakeup now starts a pass that may be empty, which looks harmless.

Any other code that waits on this lock probably needs the same treatment; I still need to check. A test should notify during a pass and assert that the next pass starts without a second notify.